On the sales evaluation report, the radar chart screen breaks when the person being viewed has only one scored item. The month header row takes its dates from the second row of the response, so a single-row response fails and nothing is shown. It should instead show the month header plus that one item, and draw the radar. When the data covers fewer than six months, the screen should not fail either. It should show an empty list and an empty chart. A person with little evaluation history should still be able to open the report.

Right now the header row for the score grid is built from six `ScoreBean.DateScore` objects, and each one copies a date from `mScoreBeans.get(1).getDateScore().get(0..5)`. The comment above this code admits the assumption: there must be at least two rows, and the row at index 1 must hold at least six dated entries, or `get()` throws. A person with only one scored item returns a single row. `get(1)` then goes out of bounds and the response handler fails, so the list and the radar stay empty for someone who has real data. When a response carries only a couple of months, the `get(2)`, `get(3)`, `get(4)` and `get(5)` calls fail in the same way.

Index 1 has no special meaning. Every row carries the same month keys, so the first row can supply the header dates just as well. Moving all twelve references from `get(1)` to `get(0)` fixes the single-item case, since one row is now enough. I keep the existing `TextUtils.isEmpty` fallback to "0" for each date. That handles blank dates; it does not handle missing entries.

For short or empty responses I add a guard before any indexing. If `mScoreBeans` is empty, or the first row's `getDateScore()` has fewer than six entries, I clear `mScoreBeans`, call `mScoreAdapter.notifyDataSetChanged()`, clear `mRadarChart`, and return. The grid shows six months per row, so a partial header has no sensible layout.

I considered padding missing months with "0" entries. That would fill the grid and the radar with months that never existed, so I prefer an empty view. Clearing the list and the chart, rather than just returning, matters because the fragment may be reloaded. Data from an earlier response must not stay on screen beside a newer one. The guard only checks the first row. Other rows are probably the same shape, since the backend emits the same month columns for each type, but I haven't confirmed this here. The code further down that builds the item rows and radar entries still needs a look to be sure it doesn't index past what row 0 guarantees.

Tests should fix both outcomes through the activity. The first gives one item with six months, `2024-1` to `2024-6`. It waits for the radar chart's data to be non-null and asserts that the list adapter holds exactly two rows: the month header and the one item. The second gives two items with only `2024-5` and `2024-6`. It waits until the `GetUserEvaluate` request has been made and the loading dialog is no longer showing, then asserts the list count is zero. That shows the response was handled without an exception and nothing partial was listed.